Many AppSession fields and accessors have names that do not match what they hold. The NFC on/off switch is called loggingEnabled. Site, zone and project names go through getSessionDeviceId, getLocationId and getTerminalId, and a competence expiry date is stored as a user id. These names mislead anyone reading the NFC base activity or its callers. They should be renamed to match what they actually hold, with no change in behaviour.

In NfcActivity, all NFC work is gated on AppSession.loggingEnabled: setting up the adapter in onCreate, then enableNfcDispatch and disableNfcDispatch. StartUpActivity sets that flag to true only when the phoneVersion resource is "NFC", so the flag really means "this build uses NFC" and has nothing to do with logging. The class comment repeats the wrong name. The same confusion runs through AppSession: cachedData holds card ATRs, deviceId/locationId/terminalId hold site/zone/project names, userId holds an expiry date, and serverUrl holds a supervisor id.

I'm renaming these to what they hold rather than adding comments, because those comments already exist and keep going stale. Here I only swap the flag name in the three checks and in the class comment, and the gating logic stays the same. Every writer and reader has to be updated together: StartUpActivity, SentinelCardActivity's bundle values, AwardCompetencesActivity (its comment still names setUserId and probably needs a look), the SavedSwipeStore methods, and the AppPreferences accessors. A test should check that with the flag false, no adapter is obtained and dispatch calls do nothing.